The WeChat callback handler spots a mini-program launch response by comparing its type against a bare 19, explained only by a comment. That number can silently drift from the SDK's own definition. It should use the SDK's named value for the launch-mini-program command, so the check reads clearly and stays correct.

In WXEntryActivity's onResp, after the switch over the response outcome, there is a check of resp.getType() against the bare number 19, with a comment saying it means a response from launching a mini program. When it matches, the code casts resp to WXLaunchMiniProgram.Resp and reads extMsg, which carries the app-parameter from the mini program's launchApp button. The magic number is the problem. It relies on the comment to explain itself, and it does not follow the SDK if the value is ever defined differently.

The open SDK already has ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and compare against that constant, and drop the comment since the name now says what it means. A local constant would only copy the number again, so it is not worth adding. Behaviour should stay the same as long as the SDK constant equals 19, which I should confirm against the SDK version we link. A test could feed in a response of that type and check that the WXLaunchMiniProgram.Resp branch runs and reads extMsg, while other response types skip the cast.